The Robolectric test bases each carry their own copies of the click, text-lookup, recycler-lookup and toast-waiting helpers, and the copies behave slightly differently. For example, some let the looper settle after a click and others do not, so a second click in the same frame can be dropped. Give all the test suites one consistent set of these helpers.

OilCardTestBase's click idles the main looper, resets ShadowToast and then calls performClick on the view, but it never idles afterwards. HomeTestBase has the same gap. MapTest and AccountTest idle only after the click. ButterKnife debounces clicks within a frame, so a test that clicks twice quickly can silently lose the second one. OilCardTestBase also keeps its own recursive recycler finder, and find/withText/waitForToast are duplicated elsewhere with small differences. For instance, MapTest's find skips views that are not visible and AccountTest's withText does not.

I am moving click (by view and by activity plus id), find, recycler and waitForToast into AppTestBase. The shared click idles both before and after performClick, and the shared find skips views that are not visible. OilCardTestBase keeps its override only because it also resets ShadowToast, and it delegates the actual click to AppTestBase.click. Its recycler copy goes, along with the now-unused RecyclerView/View/ViewGroup imports. The other subclasses drop their copies, and AccountTest's callers switch from withText to find. Since find now ignores views that are not visible, any test that relied on matching hidden text probably needs a look. The existing suites should pin this down by still passing, especially the flows that use double clicks.